In the Barrows bank task, the static flag that marks "we are missing supplies and must buy them on the Grand Exchange" is called `running`. That reads as "the task is running", which is not what it means, and it makes the step logic hard to follow. The sibling tasks use the same pattern under mixed names (`running` in some, `needsBanking` in another, even though that phase buys rather than banks). The flag in all of them should have one name that says plainly it is the buying phase, and behaviour must not change.

Today `BarrowsBankTask2` keeps a public static boolean `running`. Several bank checks set it: a bank item that is present but below its quantity threshold, or `BarrowsHelper.hasAllInBank` failing for the required item ids. Each of these calls `recordMissingItems`, prints a message, sets `running` from `intTable[1] != 0` and returns. Probably that value is true. In `executeStep`, while the flag is set, the task writes a status text to `AccBuilderBarrows.statusText` and passes `requirements` to `GrandExchangeFlipper.processOffers`. Once `requirements.size()` falls below `intTable[1]`, it prints and sets the flag from `intTable[0] != 0`, probably false. A second, separate `if` then runs the normal banking and travel logic whenever the flag is clear.

The trouble is the name and nothing else. `running` describes none of this. Someone reading `executeStep` would likely take "if running" to mean the task is active, when it really means "we are mid-purchase, so don't bank or walk yet". The other tasks repeat the same shape. `BarrowsAccountBuilder` and `BarrowsTask6` call it `running`. `BarrowsRunner` calls it `needsBanking`, which is actively wrong, because while it is set the code calls `processOffers` instead of banking. Giving all four the same name that describes the Grand Exchange buying phase makes the shared pattern easy to see.

I'm keeping it a plain rename of the field. I could replace the boolean with a small state enum, or wrap it in accessors. But the flag really is a two-way switch between buying and normal flow, and the code reads and writes it directly in many places. A new abstraction would grow the change and put behaviour at risk for no gain. The values assigned stay exactly as they are: the `intTable` lookups in this class, `intConstants` in `BarrowsAccountBuilder`, and literal `true`/`false` in the others. Only the identifier moves.

Because the field is public and static, other code may read or set it. That could be a status overlay, the main script loop, or one task resetting another. I still need to search the whole project for `BarrowsBankTask2.running`, `BarrowsAccountBuilder.running`, `BarrowsTask6.running` and `BarrowsRunner.needsBanking`, and update every use. In this class, every write is an assignment in one of the missing-item branches or in `executeStep`. Every read is one of the two guards in `executeStep`, and all of these are renamed. I also need to check that no local variable or other field called `buying` already exists in these classes, so the new name shadows nothing.

One thing the rename must keep is that the two checks in `executeStep` are separate `if`s, not an `if`/`else`. When the purchase list drops below the threshold in the first block, the flag is cleared, and the normal banking branch runs in the same call. I'm not changing that ordering, only the name it reads.

A test should pin down that behaviour stays the same under the new name. After a bank check finds a shortfall, the flag should be set and the method should return. The next `executeStep` should call `processOffers` and skip the banking branch. When the requirements list drops below the threshold, the flag should clear and the banking branch should run in that same call. The same scenario should hold for the other three tasks, including `BarrowsRunner`, whose flag is renamed away from `needsBanking`.